The shared float text watcher names its parsed value "price", even though it is also used for quantities. In the order item list, the retreat-quantity field's handler therefore calls the number "orderValue". Both names should say what the value really is, so the clamping code reads clearly. Behaviour should not change.

FloatValueTextWatcher parses the text into a float, using 0 if parsing fails. It then hands the result to an abstract onTextChanged whose parameter is called price. That name suits price fields only. I'll rename it to the neutral value in the local variable, the call and the abstract signature. In OrderProListAdapter, the anonymous watcher on etRetreatNum calls the same number orderValue. That sounds like the ordered quantity, which is actually pro.num, and it is the very value being clamped against. The handler caps the number at pro.num, shows a toast, stores it in pro.retreatNumber and, when it clamps, calls notifyDataSetChanged. Calling the parameter retreatNum makes the comparison read correctly.

This is purely a rename. Java parameter names in overrides don't have to match, so other subclasses still compile. It is still worth checking the other subclasses for the same misleading naming. No logic changes, including the interrupt and mTextFlag handling. Existing tests on clamping, for example that entering more than pro.num stores pro.num, should keep passing unchanged.